The pairing-over-Wi-Fi tests check which page is showing with plain boolean assertions like "page() is ChooseNameFragment". When one fails, the report only says the assertion failed. It never says which page was actually showing, so a broken flow takes guesswork to diagnose. The happy path also skips the step where the hotspot has been joined and the appliance is still listing networks. A change to that page can go unnoticed. The page checks should report the expected and actual page on failure, and the walk through the flow should confirm the hotspot-connection page before the network list appears.

In PairingOverWifiTest, reachApplianceConnection walks the flow from ChooseNameFragment through PlaceProductFragment, CheckConnectivityFragment and HotspotActivationFragment. It then advances the test clock by one second, lands on SelectWifiFragment, types the home password and reaches ApplianceConnectionFragment. Every page is checked with assertTrue on an "is" check, and so are the congratulations and error pages in the two tests. When one of these fails, JUnit only reports an AssertionError with no message. The real fragment class is lost, which is exactly the thing you need to know when a flow jumps to an unexpected page.

I will use assertEquals with the expected class literal and page().javaClass, which is already imported and used in the file. A failure then prints both class names. One difference matters: exact class equality is stricter than "is" and rejects subclasses. That is acceptable, arguably better, for a page flow where each step is a concrete fragment. If some page turns out to be a subclass of the one named, the assertion has to name the concrete class. I'll keep that in mind if anything fails after the switch. I'm not writing a custom helper: the plain assertEquals form is short, and it matches what the other pairing test, PairingWithWebViewTest, gets in the same pass.

There is also a gap in the walk. After the hotspot activation step, the comment says the hotspot is joined and the appliance lists the networks it sees. The test then advances the clock straight away, so nothing checks the page shown before the clock moves. I'll assert HotspotConnectionFragment at that point, before advancing the clock, which needs its import. This pins down that the intermediate page exists and is on screen until the network list arrives. It probably also catches a regression where SelectWifiFragment shows up too early or the connection page is skipped.

Everything else in the test stays as it is. That covers the published topics "ready" and "finalize", the "name":"Kitchen" payload check, the 40-second timeout leading to ApplianceConnectionErrorIotFragment and then back to HotspotActivationFragment, and the RESULT_OK result. The test should still pass on the current flow. Its value shows when it fails, because the message will name both the expected page and the page actually shown.